Activities tell their targets which mode to open in by passing bare integers, for example "bank_list" 0 or 1, "display" 8, 10, 11 or 12, and "address_type" 0 or 1. This is hard to read and easy to get wrong. The mode values should be named and shared by sender and receiver.

WithdrawActivity starts BankCardListActivity with "bank_list" set to 0. BankCardListActivity's onClick then checks type == 0 to return the chosen card, and type == 1 to open BankCardDetailActivity. InfoActivity sends 1 for the second case. Nothing ties these numbers together except a Chinese comment, so a typo on either side silently opens the wrong mode. The same pattern shows up with "display", "bind", "password_type" and "address_type" across several activities. I'll reference named values in the shared Constant class, grouped by extra: BANKLIST.WITHDRAW and BANKLIST.BANKLIST here. I'm not switching to an enum or Parcelable because Intent extras are already ints, and the receivers read them with getIntExtra.

The named values must keep the old numbers, so WITHDRAW is probably 0 and BANKLIST 1. I'm leaving the request code 0 passed to startActivityForResult as it is, because it has to match the case 0 branch in onActivityResult. Constant must define every group referenced. A test should check that the withdraw entry still returns a picked card and that the info entry still opens card details.